On the author's chapter list screen, the list can show duplicated entries when a reply arrives while no pull-to-refresh is running, for example a refresh still pending when the screen resumes. A failed request should keep the entries already shown and tell the user about the network error, instead of looking like "nothing more to load".

Today showMenus clears mMenus only when mSwipeRefreshLayout.isRefreshing() is true. Otherwise it appends. Each reply carries the whole chapter list, so any reply that arrives without a running refresh adds a second copy. That happens when a pull is followed by pause and resume and both requests answer: the first reply stops the refresh, and the second one appends. A failed request also goes to showMenus with an empty list. The user gets the load_full toast, which is misleading. If a refresh was running, the list is also wiped. I'll make showMenus always stop refreshing, clear the list and hide mLayout_Bottom, since the seek bar belongs to the old entries. In handleMessage, a reply with no list data that is also not successful stops the refresh, shows http_exception_error and leaves the entries untouched.

I'm choosing this over tracking which request is current, because a whole-list reply makes replacing it correct no matter the order. The sibling message and draft screens need the same treatment. Tests should check that pull-then-resume leaves one copy of each chapter. They should also check that an offline pull keeps the entries and ends with the error toast.